In the phone book, a category's persons are stored and shown with no sort letter set and in whatever order the server sends them. The list's section headers and the alphabet side bar therefore do not line up with the names. Each person should get the first letter of the pinyin of their displayed name, or "#" when there is none. Persons should be kept in letter order with "#" last, so the sections and the side bar work.

When the activity gets a category's persons, it collects them into a list and hands it straight to ReadAndWritePerson.setPerson under a key built from the classify params and userid. Nothing sets a sort letter on any PersonVO, and nothing orders the list. The fragment's sections and SideBarView probably rely on getSortLetters, so they either show nothing sensible or jump to the wrong rows. The fix belongs just before storing, because everything that reads the stored list then sees lettered, ordered persons. Doing it at display time in every fragment would mean repeating the work.

The name is the first item's display value. The item list can be empty and the value can be null, so both cases become "#". CharacterUtil.getPinyin may return null or an empty string, and either also gives "#". I take the first character, uppercase it and accept it only if it matches A–Z. Digits, symbols and unconverted characters fall to "#". To put "#" last I compare letters with '#' replaced by '[', which sorts just after 'Z' in ASCII. Collections.sort is stable, so persons sharing a letter keep their server order. I make the helper a static method so it can be exercised directly. A test should check that Chinese names get the right letter, that an empty item list or a non-letter name gives "#", and that the resulting order runs A–Z with "#" last. The fragment's static paramItems, which leaked between pages, also has to become per-instance so each page reads its own stored persons.